The background loader behind the privacy screens has fallen out of step with the rest of the app. The record models, list adapters and screen fields it uses have been reworked under new names, so the loader no longer builds. The privacy list also changes its empty-state view straight from the worker thread, which Android does not allow and which can crash or misbehave. I want the ad-network detail list and the privacy list to load as before, against the current models and screens, with every view change made on the UI thread.

Right now ScreenTask does its loading in doInBackground and splits the work by case. The detail case reads the host activity off lv_ADNetworkDetailClickView, takes the two lookup keys from that activity, asks PackageDatabaseStore for the detail list and puts it on the view's adapter. The privacy-list case takes the category and package lists from the store and fills in a high and low count for each entry from its map. It then reorders the categories, sets the adapters' items and toggles the empty view between 0 (VISIBLE) and 8 (GONE). All of this is written against CategoryRecord, PackageRecord and the old adapter classes, none of which match the reworked code.

The reworked models carry the same data under different names. The category record is now Margins, keyed by its left value, which holds the permission type, so the map key is something like "300". The package record is now LevelRecord, keyed by label. In both, level is now mainType, and the two counts are mainTypeTwoCount and mainTypeOneCount. The screens changed as well. The detail view exposes activity, and that activity exposes packageName and adNetworkType. The privacy screen has emptyText, personalAccessAdapter (a PersonalInfoAdapter) and adNetworkAdapter (a PersonalListAdapter). lv_AppExcludeAccessMainView's constant is now DEFAULT_MODE. The plan is to move the task onto these names and keep its logic exactly as it is. In the count loops, main type 2 still gives the high value and main type 1 the low value, the last match still wins, and a missing type still leaves 0. I'll update the comments to say "main type" and "permission type" so they match.

The real bug is the empty-view toggle. It runs inside doInBackground, on a worker thread, and touching a view there is illegal. I'll compute the visibility as a final local, 0 only when both lists are empty and 8 otherwise, and post the setVisibility call with listActivity.runOnUiThread. I considered moving the toggle into the completion step where the adapters are notified. Keeping it next to the count makes the condition easy to read, though, and posting it is a small, local fix. The lambda depends on the build allowing Java 8 language features, which I should confirm.

The item lists are still assigned to the adapters in the background, and notifyDataSetChanged for both personalAccessAdapter and adNetworkAdapter stays in the completion step. That replace-then-notify pattern was already there and I'm not changing it here.

Some edge cases stay as they are. The reordering still reads categories 7, 8, 9 and then 0 through 6, so fewer than ten categories throws IndexOutOfBoundsException, and anything past index 9 is dropped. The package loop reads categories.get(i).left into a value it never uses. That read is indexed by package position, so more packages than categories probably throws. It needs a separate look, since renaming doesn't touch it. The `size() >= 0` guards are always true and can stay. The odd `state` reads in the dismiss catch block become DEFAULT_MODE and nothing more.

Beyond this file, every caller that builds ScreenTask has to hand it the reworked views, and the adapters' items fields have to accept these lists. A test should check these things. The empty view is changed only through the UI thread, shown when both lists are empty and hidden otherwise. Main types [2 (high 5), 1 (low 3), 2 (high 7)] give high 7 and low 3. The ten categories come out in the order 7, 8, 9, 0–6, with the counts filled in. The detail list lands on the detail adapter for the activity's packageName and adNetworkType.